Response payloads are read from JsonResponser through getResult() in most callers and extractData() in at least one. The codebase should use the single accessor getData() everywhere, so finance retain status and the other view models read responses one consistent way.

Right now the finance retain view model's success branch checks resultOf(jsonResponser) and then jsonResponser.getResult().data. When both are non-null, it posts getResult() to retainStatusData. resultOf itself just returns getResult(). Other view models, and RouteUtils, do the same through getResult(). ChatRightConfigViewModel goes through extractData() instead. The need is consolidation: every caller should read the payload through getData(). Making resultOf delegate to getData() keeps that helper and its call site as they are, which is simpler than deleting it.

Behaviour should not change. A success with a null result or null data still posts nothing, and a non-success reply still reaches the existing else branch. The other callers shown need the same swap. I still need to check that getData() returns the same object getResult() did, and that no callers remain on the old accessors in files I haven't touched. A test should pin down three cases: a success with data posts the payload, a success with null data posts nothing, and a failure takes the error path.